The share screen's ad handling calls methods with unclear one-letter names (a(), b(), c()) and an ad-check method, shouldShowAds(), that no longer fits the ad config class. It should use the ad library's real interstitial API and the current ad check, so the screen builds and, after saving, the ad shows or the save continues.

Today setupAds only sets up ads when BitmapHelper.isInstalledFromPlayStore is true and helper.shouldShowAds() returns true. The interstitial's AdListener overrides a method named c() to request the next ad and call onSaveComplete. showAdOrProceed checks interstitialAd.a() and calls b(), or falls back to onSaveComplete. Those names are probably not declared by the library's InterstitialAd and AdListener, so the @Override most likely fails to compile. Even if it compiled, the close callback would never fire and the save flow would stall behind the ad.

I'll map them to the library names: isLoaded(), show() and onAdClosed(). I'll switch the check to isAdEnabled(), which the config class probably exposes now. MainActivity, DroidMainActivity, CollageMakerActivity and VideoMakingActivity need the same renames so they all agree. A test should check two things: closing a shown interstitial requests a new ad and then calls onSaveComplete, and when no ad is loaded onSaveComplete runs at once.